The generated DI factories in the auctions logic package implement the interface et.d_2 and hold their dependencies as et.h_2. Other factories across the app (metrics, user consents, NPS survey) use the same names. These names say nothing, so anyone reading or wiring the factories has to work out what each type means. We want AuctionRefuseUseCaseImpl_Factory and its sibling factories to declare their factory and provider types against Dagger's own types. The code should then read like ordinary Dagger output and line up with the framework. The behaviour of each factory must not change.

AuctionRefuseUseCaseImpl_Factory implements d_2<AuctionRefuseUseCaseImpl>. It stores two h_2 lookups, one for ApiAuctionService and one for NetworkErrorHandler, and it takes them through a private constructor and the static create(). newInstance() builds the use case directly from instances and never uses the stored lookups, and its Javadoc says so by naming h_2. The names d_2 and h_2 are unclear. From how they are used, d_2 plays the role of a factory contract and h_2 the role of a provider, so the fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider.

I am doing a direct type swap and not adding local adapter interfaces or aliases. The other factories in this batch (AuctionInteractorImpl_Factory, AtiMetricsDataSource_Factory, UserConsentsRepositoryImpl_Factory, NpsSurveySurveyDialogRepository_Factory) get the same treatment, and a consistent swap keeps them uniform. The change touches only signatures: the field types, the constructor and create() parameters, the implements clause, and the comment that names h_2. The body of get(), the order in which it resolves dependencies (auction service before error handler), and newInstance() stay as they are. I am also changing the Javadoc so it says "Provider" and no longer refers to the old type.

Callers are the main concern. Any component or module that passes h_2 instances into create(), or that holds these factories as d_2, will stop compiling until it uses the new types. Those call sites, and any remaining imports of et.d_2 and et.h_2, still need a look across the project. I should also check that nothing else depends on these factories being d_2 subtypes. A test should build the factory through create() with stub providers and check that each get() returns a distinct AuctionRefuseUseCaseImpl. It should also check that newInstance() works without consulting the stored providers.